The logic that finds a class's serializable instance fields is written three times across SchemaWriter and SchemaWalker: a cached list in the writer, a cached name map in the walker, and an uncached recursive walk in fieldNames. The three copies can drift apart. They should share one definition, so that field order and filtering stay consistent everywhere.

Today SchemaWriter keeps its own ClassValue of List<Field>. It builds the list superclass first, skips static and synthetic fields, and calls setAccessible. SchemaWalker has a near-identical ClassValue keyed by name in a HashMap, and fieldNames(Class) walks the hierarchy again without any cache, applying the same filter. If someone changes the filter in one copy and not the others, the field names the writer puts in a schema could stop matching what the walker looks up. I'll make SchemaWalker.FIELDS the single ordered list, package-private so SchemaWriter can use it directly. I'll derive a by-name map from it for walk() and build fieldNames from it too. I prefer an ordered list over the map because writing markers depends on declaration order, and a HashMap loses it.

One edge case: a subclass field that shadows a superclass field of the same name. The list keeps both. In the derived map the subclass's field is put after the superclass's, so it overwrites it, the same result as the old map. A test should check that fieldNames gives superclass fields first, in declaration order, and that a marker round-trips unchanged.